Our hand-written data binding classes mark their nullable and non-null fields and parameters with opaque annotations, `@c.c0_2` and `@c.b0_2`. Their meaning is unclear to readers. Lint, the IDE and Kotlin callers probably don't recognise them as nullness hints either. The binding classes, including `CountBadgeBinding` and its siblings, should use the standard AndroidX nullness annotations instead. That way the contracts are readable, tooling can check them, and the code looks like ordinary data binding code. Behaviour must not change.

Today `CountBadgeBinding` puts `@c.c0_2` on `sIncludes`, `sViewsWithIds` and on the `bindingComponent`, `variable` and `Number` parameters of the constructor, `setVariable` and `setIconIndex`. It puts `@c.b0_2` on the `rootLayout` and `countText` fields and on the `root` view parameter. From where they appear, `c0_2` reads as "may be null" and `b0_2` as "never null". `sIncludes` is literally null, and the `DataBindingComponent` argument is routinely null in data binding. The root view must exist. These names say nothing to a reader. Analysers that look for well-known nullness annotations probably ignore them.

The fix is to replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm using fully qualified names so I don't have to touch the import lists, which keeps the edit local to each annotation site. I could instead redefine the `c` annotations with better names, but that keeps a private vocabulary nobody else's tooling knows. The AndroidX ones are what generated bindings normally carry. Annotations affect no runtime code here, so `setVariable` still accepts only id 35, and the dirty-flag locking is untouched.

The same swap is needed across the other binding classes: `CombinationInfoBinding2`, `EnterAppBinding`, `SimpleRecyclerBinding`, `ListBinding`, `TitleTabPagerBinding`, `ActivityCardBinding`, and probably more. After that, I need to check whether anything else still references the `c` annotation types before anyone considers deleting them. The androidx.annotation dependency should already be on the classpath through data binding, but that is worth confirming. A compile check plus existing binding tests should be enough. Behaviour tests should show `setVariable` and `setIconIndex` unchanged.